The MLB standings scoreboard screen can crash when the user leaves it while standings data is still being processed in the background. Once the screen has been detached, the background work touches an activity that is gone and throws. Navigating away mid-load should simply drop the pending update, with no crash.

When the loader delivers a cursor, the fragment posts a Runnable to FoxDbProvider's db handler. That Runnable calls getActivity().getContentResolver() to read the MlbStandingPositions. It then builds the grouped list with header rows and calls getActivity().runOnUiThread to hand the list to mAdapter. Because this runs on another thread, the fragment may already be detached by the time it runs, or between the two calls. In either case getActivity() returns null and the Runnable throws a NullPointerException.

I'll read getActivity() once at the top of the Runnable into a final local FragmentActivity and return early if it is null. The same reference serves both the content resolver read and runOnUiThread, so a detach midway can no longer make the second call fail. Keeping the reference this briefly is acceptable. The code that runs on the UI thread still only touches mAdapter. A test should detach the fragment before the posted Runnable runs and check that there is no exception and no adapter update.